Three older screens still build their requests through the old api package, each using its own URL and parameter helpers: the favourites list, the user-name registration form and the goods-review form. The rest of the app has moved to the newer networking layer. These screens should go through the same layer, so that the old helpers can be retired. The endpoints are favorite/GetFavorites, account/Register and product/AddGoodsComment, and each must still receive the same request fields as before.

ApiEndpoints already builds parameter maps for the newer endpoints. It resets the shared paramsCache to a fresh HashMap, fills it, logs it through ScreenUtils.log and returns it. It has nothing for the favourites page, the old register call or the old comment call, so those screens still depend on the old helpers. Those helpers are getFavoritesParams, buildRegisterParams and buildCommentParams. I'm adding three static builders in the same style: favoritesParams, legacyRegisterParams and legacyCommentParams. I'm not making the callers assemble maps inline. Keeping the key names in one place matches how the class works, and the "legacy" prefix keeps these apart from the newer register and comment builders. Favourites reuse pageIndexKey, pageSizeKey, stateKey and defaultPageSize. Register sends userName, password, channel, email and birthday. Comment sends orderSN, goodsSN and content, with the three scores turned into strings.

The callers also need updating. They have to use VolleyApiCall with buildMobileUrl, implement ApiCall.ResultCallback's onSuccess and onError, and use parseByType with the new type numbers. retCode is now compared as the string "0". Those type numbers still need checking against the parser's table. A test should check that each builder returns exactly the keys and values above. For favourites, the page size should be the default and the index should be written as a string.